In SubMenuFinancial, the three sequence variables $rectMenuY, $DisableFinancial and $DisableFin can be looked up by variable number, but those lookups do not return their value or their length. Reading them by number should work, the same way the other sub-menu classes are meant to.

The class already overrides the by-number store path: the method ending in super.seq$(__VAR_NUM__, object) probably routes writes for its own sequence slots. It does not override get$ or size$, so any read by number falls through to the superclass. The superclass probably knows nothing about slots 87, 88 and 89. Code that reads these sequences generically, such as bindings or invalidation handlers, then gets the wrong answer or fails, even though writes land in the right field.

I will add get$ and size$ overrides that switch on varNum$. Slots 87 to 89 map to $rectMenuY, $DisableFinancial and $DisableFin, with Sequences.size for the length. Every other number still delegates to super. This matches the switch-based dispatch already used in the class. The sibling sub-menus (Practice, Ehr, Sales, Appointment and others) need the same overrides with their own slot numbers, and some of them also lack seq$. A test should store a sequence through seq$ for each slot, then check that get$ returns the same object and size$ its length. It should also check that an unrelated number still reaches the superclass.